Several methods in the scan-list activity, and in related activities, view models and managers, store a result in a local variable and then return that variable right away. This adds noise and gets flagged by static analysis. Each such method should return the expression directly, and behaviour must stay the same.

In the scan-result method of AddDeviceScanListActivity, the "AeQur G10" branch puts the result of scanPresenter.parseScanResult(scanResult) into a local named gatt and returns it. The classic-device branch does the same with searchViewModel.getClassicalSn(deviceModel, scanResult) and a local named classicAddress. Neither local is reused or changes the value, so they are just redundant assignments. The same pattern turns up in EarEQRegulationActivity's encodeValue, the charging statistics page title, BaseEnerGeekViewModel's hex date and version conversion, and ChargingNebulaDataResolveManager's instruction builders. I'll inline all of them together so the style stays consistent.

Inlining keeps the order of evaluation and the return values the same. The null guard and the else branch that returns address stay as they are. I'm deliberately not restructuring the if/else chain. I'm not reusing the address local in the other branches either, because that would widen the change beyond a pure cleanup. No new behaviour needs tests. Existing tests of the parsing and instruction-building paths should keep passing without edits.